After a user changes their phone number (and likewise email or region) through the verification flow, the contact details page and the side drawer keep showing the old values. The success toast appears, but the cached account data is never fetched again. Those screens should show the new details right after a successful change, without the user having to log out or restart the app.

The screens that change user details already post a `MaxcoUserInfoRefreshStrartEvent` when they finish. That is the event's purpose, even though the name is spelled oddly. As far as I can tell, nothing long-lived listens for it, so the user data that `ContactDetailActivity` and the drawer observe stays stale. `MainActivity` stays alive under those screens and owns `MainPresenter`, which already has `refreshAccountData()`. That makes it the natural subscriber. I will turn on `useEventBus()` and add a `@Subscribe` handler on the main thread that calls the presenter. I could instead have each editing screen or `ContactDetailActivity` refetch on its own, but that spreads the fetch across many screens. Refetching once in the activity that owns the account state keeps a single source. One edge case: the refresh only happens while `MainActivity` is alive and registered. I should check that the base class registers and unregisters in step with the activity lifecycle, so a destroyed instance does not keep receiving events.

The test for changing the phone should now finish the whole flow. It needs to start `MainActivity` first so a subscriber exists. Then it enters the code, taps done, and waits for the change-phone success toast. Finally it opens `ContactDetailActivity` and waits until `tvPhone` reads "+81 " followed by the new number. Along the way, some views in the user module need their styleable references fully qualified to `com.solvator.basiclib.R`.